The Jce struct readers that deserialize byte-array fields wrap each `_is.read(...)` call in a `(byte[])` cast. The casts are redundant and clutter `readFrom`. Remove them so the deserialization code is easier to read and maintain, with no change in behaviour.

In `RspCannonHeader.readFrom`, the `licence` field (tag 3) and the `ipData` field (tag 12) are read by passing a lazily built one-element `byte[]` cache to `_is.read(...)` and casting the result to `byte[]`. The cast is only a compile-time no-op if the byte-array overload of `JceInputStream.read` returns `byte[]`. I still need to check that signature. If it returns `Object`, dropping the cast will not compile. `HandshakeRspInfo` has the same shape for `ipData` at tag 0, plus a pointless cast on `cache_ipData` itself, so I'll clean both files the same way.

I'm not touching anything else. The cache initialisation, tag numbers, required flags and the order of reads stay as they are, so the wire decoding is identical. I'll keep the sweep to casts on byte-array reads and leave other overloads alone. A round-trip test is enough to pin this down: write a struct with known `licence` and `ipData` bytes, read it back, and assert the arrays match.